After the main activity is recreated (on rotation, say), every switch looks off: the power, water and fan images and the speed indicator all show their starting state. But the toggle and speed values kept by the process still hold what they held before, so the next press of a switch can do the opposite of what the screen suggests. One press might turn a switch off when it looks off already, and the up button might jump to a higher speed. After create, the controls should act on the state they display, so one press of each turns that switch on and up goes to speed 1.

In create, the code already resets `_powcheck` to 0 and `_timi` to 1, and it shows only the `_pb0` speed indicator. A comment there says this is so even if a process-level speed survives from before. But `_pwi`, `_wati`, `_fani` and `_speed` are never reset. They are process-level, so they keep their values when the activity is recreated. The views are rebuilt in their off state, and the two no longer agree. If the user turned water and fan on and raised the speed before a recreate, the next press of those controls works from the stale values.

I could instead restore the views from the surviving values. But create already treats power and the timer as starting fresh, and the speed indicator is forced to 0 anyway. So resetting the remaining state to match what is displayed fits that rule. The off value for the toggles is probably 1, the same as `_timi`'s disarmed value. I still need to check this against the click handlers before I rely on it. Speed 0 matches the `_pb0` indicator. I will widen the comment about power and the timer to cover the toggles and speed, and trim the speed-indicator comment, since that state no longer survives.

The test should turn water and fan on and raise the speed, then recreate the activity. After that, one tap each on power, water, fan and up should show the power, water and fan images, with only the speed-1 indicator visible.